When there is no top activity, the team select step of the login chain shows no dialog and never reports back. The login flow stalls at that step. The step should tell its callback that the dialog could not be opened, so the chain can move on.

Today openTeamSelectDialog only does work when a top activity exists. In that case it registers the callback with TeamInfoHandler under "DispatchPush", puts that key on the intent and starts TeamInfoDialogActivity. With no top activity it falls through without doing anything. The callback is never registered and never invoked, and the Javadoc admits this step then never calls proceed. Anything waiting on that callback hangs.

The fix I want is to report an error through the callback in the missing-activity branch. Registering the callback anyway would be pointless, since no dialog would ever fire it. I'm calling callback.onError with a short message rather than a success path, because no team was chosen. I assume the caller's onError handling proceeds the chain, so I still need to check that. The Javadoc needs to change to say the callback is told of the error. A test should pin down two things: with no top activity, onError is called exactly once and no activity is started, and the existing path with an activity is unchanged.